The cache helper inside DirectoryCrashReport has a public wrapper method that only forwards its arguments to readValue. The extra layer adds surface area and indirection without adding behaviour. It should go, with value lookups for each strategy keeping exactly the same behaviour.

CacheHelper exposes a public static resolveValue that takes a context, key, value, hash and Strategy and just returns readValue with the same arguments. The strategy loop in DirectoryCrashReport is its caller here. For PRIMARY it passes a null hash. For other strategies it computes the hash lazily, from a String or byte[] object, before passing it. The wrapper adds no logic, so it is pure indirection, and it is a second public name for the same lookup.

I will point both switch branches straight at readValue and delete resolveValue. Keeping it as a deprecated alias is the other option, but I don't think it is worth it. Other callers elsewhere in the project still need a check, and any found must switch to readValue or compilation fails. readValue also needs a look to confirm it is reachable from the switch. Tests should check that PRIMARY lookups still pass a null hash and that other strategies pass the computed hash, with the resolved values unchanged.